In the third feed display mode, every topic and feed entry gets the card layout, so feed items are shown incorrectly. Only topics should get the card; other feed items should keep the normal layout. Separately, notification avatars sometimes stay clickable when the notification has no forum. Those avatars should not respond to taps.

In getItemViewType, any item that is a Topic or a FeedItem takes VIEW_TYPE_FEED_3_CARD_ITEM when displayMode is DISPLAY_MODE_FEED_3. The card layout is probably built around Topic data, so a FeedItem bound to it renders wrong or may fail to bind. I am keeping the combined Topic/FeedItem branch and only checking the item's type inside the DISPLAY_MODE_FEED_3 case. A FeedItem then falls back to VIEW_TYPE_TOPIC_NORMAL_ITEM, the same type every other mode already uses, so no new view type or holder is needed.

The notification bind sets a NotificationProfileClickListener on the avatar only when getMelvodexForum() is non-null and never clears it otherwise. Because holders are recycled, an avatar can keep a listener from an earlier notification. I am adding an else branch that sets the listener to null and isClickable to false. Clearing the listener alone is not enough, because setOnClickListener marks the view clickable again. Tests should check that a FeedItem in FEED_3 gets the normal view type while a Topic gets the card, and that a holder rebound from a forum notification to one without a forum has no click listener and is not clickable.